The dialog activities still wrap every findViewById call in an explicit cast to Button, TextView or ImageButton. With a generic findViewById available, these casts only add noise and lint warnings about redundant casting. The goal is to remove them across the dialogs, this subscribe dialog included, without changing how any dialog behaves.

In the subscribe dialog's onCreate, the message and title TextViews, the three Buttons taken from the shared alert layout, and the subscribe ImageButton are each fetched with a cast in front of findViewById. Because findViewById is generic and infers its type from the assignment target, each cast is redundant. I drop the casts and keep the declared types. The inferred call returns the same object, so the behavior is unchanged. The null checks stay exactly as they are: title and message are still guarded together. The subscribe button is still made visible without a check, and the cancel and positive buttons are still hidden. If an id ever mapped to the wrong view type, the failure would now come from the inferred cast instead of an explicit one, which is the same ClassCastException either way.

The other dialog activities that share this pattern get the same cleanup in the same pass: the graph, multimeter help, update-pro and button-info dialogs, plus a second subscribe dialog. This keeps the codebase consistent. No new tests are needed. A build without redundant-cast warnings and the dialogs opening as before are the check.